Ad show and click callbacks in the express and feed listeners report to the business layer through a helper class called `AdConfig2`. That name says nothing about what the class does. Calls should go through a clearly named host ad-event reporter so the reporting path reads plainly wherever ads fire events.

Today `ExpressInteractionListener` dispatches the show or click to `FeedAdViewHolder.dispatchExpressEvent` and then calls `AdConfig2.reportAdEvent` with an empty game name, placement tag 12, and action 1 for show or 2 for click. The same static call appears in the game list, game loading, interaction, feed and list-feed ad classes, each with its own placement tag. The problem is the name. `AdConfig2` reads as a configuration holder rather than the thing that forwards ad events to the host.

I'm renaming the class to `HostAdReporter` and not adding a wrapper next to the old one, so that only one entry point remains. Every caller has to switch both its import and its call sites in the same change. Other callers in files I haven't touched probably exist, so I still need to search the project for them. The arguments stay exactly as they are. A test should confirm that each listener still reports the same placement tag and action codes through the renamed reporter.